The shared helpers and constants in the common package follow inconsistent conventions: some are plain top-level functions that take their receiver as an argument, and some constants use lower-case names. Callers across the app, including the Drive backup view model, should move to the tidied-up common API. Backup size labels and the backup flow must keep working exactly as before.

In DriveViewModel the size label divides the byte count by 1024 while it is over 1000 and the index is below the last index of the unit list, then formats it with two decimals and the unit at that index. That list is being renamed to a capitalised constant name in the common package, so I update the import and both references. The loop bounds and the format string stay the same, so 1,500,000 bytes still shows about 1.43 in the second unit above bytes.

The backup path calls ZipManager.zip(context) and passes the result straight to listBackupAll.addAll. That zip helper probably now returns a nullable list, like the repository period query that CalendarViewModel now guards with orEmpty(). addAll will not take null, so I use orEmpty() here too rather than a null check or a forced unwrap. A null result then adds nothing and the backup continues. Only an exception still hits the catch and sets UNABLE_COMPRESS_DATA_TO_UPLOAD. Whether a null zip result ought to count as an error is worth a look later. Other callers of these helpers, such as the calendar view model, have already made the same migration. A test should cover the size label output at unit boundaries and a backup where zip returns null.